The RTC timestamp frame factory, and the trace data one too, build their MtBaseFrame through an unclear helper, r0_2, that sits in a shaded Google Tink protobuf package. The frame protocol code should not depend on an unrelated crypto library's internals just to build a frame. The frames they produce must stay the same.

Right now RTCTimestampFrameFactory builds its frame with r0_2.a(255, 192, (byte) 0x10), and TraceDataFrameFactory does the same with 0x2E. r0_2 is imported from com.google.crypto.tink.shaded.protobuf. That ties the mtprotocol message code to an internal of a shaded crypto dependency, and the name says nothing about what the call does. The 255 is passed along with 192 and the command byte, and what it means inside the helper is unclear. MtBaseFrame already has a constructor that takes the frame mode (192) and the command byte, so I'll call that directly and drop the import.

The risk is behavior. Does the helper's 255 argument change something, such as a buffer size or max data length, that the plain constructor sets differently? I need to check the constructor's defaults against the helper before I trust the swap, and the other factories that use the same pattern probably need the same edit. A test should build each frame and assert that the mode, the command byte (0x10 for RTC, 0x2E for trace data) and the pushed payload bytes match what the helper gave. For the RTC frame that payload is the four-byte uint32 timestamp.